The pro-mode panel click handlers (colour, ISO, focus, exposure, scene, white balance) and the related mode-switch code pass bare integers like 0, 4 and 8 to setVisibility. They should use the named View visibility constants so readers can see what each call does without recalling Android's numeric values.

In the colour panel's onClick, a second tap calls resetColorButton and hides hintText and hintView with setVisibility(4). Opening the panel hides hintIcon with 8, shows colorList and hintView with 0, and sets hintText to 4 before the stored "preference_color" value is read. The sibling handlers for ISO, focus, exposure, scene and white balance follow the same pattern, and so does the runnable that shows the pro_mode layout. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. Nobody can tell which hint is hidden and which is removed from layout without knowing the raw values.

I swap each literal for the matching constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The resulting int values are identical, so runtime behaviour is unchanged. That includes the INVISIBLE-versus-GONE distinction, which keeps hintText's space while hiding hintIcon entirely. Files that don't already import android.view.View need the import, as in the mode-switch runnable. There is no behaviour to test beyond confirming everything still compiles.